The callback interfaces for phone registration and login restoration declare their parameters as p0 and p1, and the Kotlin overrides repeat those names. Callers and readers cannot tell what each argument is without tracing it. The parameters should get descriptive names so the callbacks document themselves.

Today SmsSender.PhoneRegistrationListener declares onRegistered(p0) and onRegisteredWithStatus(p0, p1), and RestoreLoginInteractor.RestoreLoginListener declares onLoginsRestored(p0, p1). In IdentifierViewModel the anonymous listener overrides keep the same opaque names and pass them straight to createUsernameScreen and createSmsScreen. Nothing about the arguments is wrong. The names just hide intent: the DomikRouterFactory acts as the registration track, the SmsCodeResult is the SMS code result, and the List<LoginData> holds suggestions.

I'll rename them in the interfaces to track, smsCodeResult and suggestions, and use the same names in the Kotlin overrides. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments would not break, but I'll make the two match anyway. Behaviour doesn't change, because the screen factories get the same values in the same order. Other implementers of these listeners elsewhere probably need the same renaming for consistency, so I should search for them. No new test is needed. The existing tests compiling and passing is enough.